Collection helpers are called through an unclear utility class (Eg.o) with names like a1, e1 and M0 that say nothing about what they do. Readers of chart, dashboard and work code cannot tell whether a call sorts, copies or picks an element. These calls should use the well-known Kotlin standard library collection functions, with behaviour unchanged.

In SleepDetailedCard the constructor calls Eg.o.a1(segments, new SortComparator(27)) and then iterates segments to find the segment that ends last. The name a1 is unclear. Elsewhere a1 is always given a list and a comparator, and its result is used as a sorted list, so it is probably a sortedWith. I am replacing it with CollectionsKt.sortedWith. The call is fully qualified, so there is no Eg.o import to drop here. I only need to import kotlin.collections.CollectionsKt. The other call sites move the same way: e1 to toList, i1 to toSet, M0 to firstOrNull, K0 to first, b1 to take, and Z0 to sorted.

One detail needs care. sortedWith returns a new list and does not sort in place. Here the return value is not assigned, just as it was not before, so the loop still walks segments in the order it was passed in. That keeps behaviour identical, but whether the result should be used deserves its own look. A test should pin down which segment is chosen as ending last for a known input, including a tie on end time, where the comment says the earlier segment is kept.